The "Close" icon in `g_2`, and other simple vector icons across the app, build their paths from opaque path-node classes such as `O0.m_2` and `O0.j_2`. These are hard to read or check. The icon path data should use Compose's standard path-node types so each segment's meaning is clear. Rendering must not change.

Right now `g_2.a()` builds the Close icon as a square. It starts with `O0.n_2(5f, 5f)`, then adds three `O0.m_2` line segments to (19,5), (19,19) and (5,19), and ends with `O0.j_2`. From how they are used, `m_2` is probably an absolute line-to and `j_2` a close-path, but the names say nothing. I am switching these to `PathNode.LineTo` and `PathNode.Close` from `androidx.compose.ui.graphics.vector`, which needs a new import. Coordinates, the fill brush, alpha and the caching through `aIcon` all stay the same.

I am leaving `O0.n_2` as it is. I am not confident it corresponds exactly to `MoveTo`, so replacing it would be a guess. The same substitution is needed in the Watermark, DefaultText, Back, Coordinates and Error icons, and in the Java builders. In the Java builders, `Close` is referenced through `PathNode.Close.INSTANCE`, and relative curves and lines map to `RelativeCurveTo` and `RelativeLineTo`. A test should check that `g_2.a()` still produces the same path node sequence and renders the same 5–19 square.